Null-argument guards across the player code go through a small helper, z2.j_2.e, whose name says nothing about what it does and whose argument order (name first, value second) is the reverse of the usual convention. That makes the guards in CushionedLoadControl and many other classes hard to read. We want these checks expressed with the standard Kotlin runtime call, keeping the same parameter names in the failure messages and the same point of failure, so they are recognisable at a glance.

In CushionedLoadControl, onTracksSelected checks timeline, mediaId, rendererArr, trackGroupArray and exoTrackSelectionArr through z2.j_2.e before forwarding to the delegate. shouldStartPlayback does the same for timeline and mediaId before calling the delegate and reading the clock. The helper's name is unclear and it takes the label first, so every call site reads backwards. The standard choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

I am keeping the labels exactly as they are, even where they differ from the Java variable names: mediaId is still reported as "mediaPeriodId", rendererArr as "renderers", and elsewhere cancelTimer as "cancelDeadline" and the receiver as "<this>". Those strings are what a caller sees on failure, and changing them is not the goal. I am using the fully qualified name rather than adding an import, so each call site is self-contained. The one real hazard is swapping the arguments incorrectly. Where the value is itself a String, both arguments fit the two parameters, so the compiler would accept a reversed call and the check would then test the label, not the argument. I also still need to confirm that z2.j_2.e throws the same exception type as the Intrinsics call, probably a NullPointerException, because callers may depend on it.

The same replacement applies everywhere the helper appears: constructors such as PlaybackReadiness and SyncFailed, lambda invoke methods, and the other call sites across the project. A test should pass null for each checked parameter of onTracksSelected and shouldStartPlayback. It should then assert that the exception message names the expected label and that the delegate is never called. With non-null arguments, the delegate should still receive them unchanged.